Null-parameter checks are scattered across several project-local helpers (an `intrinsics.Intrinsics`, a `checks` class, `app.lang.Checks`, `l5.k_2.f`), and they take the name string first and the value second. We want every null-parameter check to go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with its usual value-then-name order, so the checks read and behave the same everywhere.

In TransactionListItem, both lazy-item lambdas check the `$this$item` receiver through `intrinsics.Intrinsics.checkNotNullParameter("$this$item", item)`. That is a local helper that takes the name before the value. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the parameter name second. So I can't just swap the import. If I switch the import and leave the call alone, each call would not compile, because the scope object would sit where the name string goes. The order has to be flipped in both kind branches.

The same move touches other classes: receivers, DownloadingState and its `areEqual`, ContentScreens, route composables. Each one swaps its local helper for the Kotlin class and flips the argument order. I still need to check whether anything else uses the old `intrinsics.Intrinsics` before deleting it. The skip logic, `(flags & 0x11) == 16` together with `getSkipping()`, stays exactly as it is. A test should pin down two things: a null scope throws with "$this$item" named in the message, and a non-null scope renders the heading or the empty-list text as before.